Background coroutine launches across the app pass the dispatcher as `g0_2.b`, an unclear name that hides which thread pool the work runs on. Every launch site should name the standard IO dispatcher directly, so readers can see that surveys, uploads, searches and loaders run on IO.

In this listener, when `surveyStatusResponse.code` is 201, `v.K` launches `fragment.SurveyStatusCleaner()` in the fragment's lifecycle scope with `g0_2.b` as its context. That name says nothing about the dispatcher. The same reference sits at many other launch sites too: `viewModelScope.launch` calls and `v.K` calls on GlobalScope and on view-model scopes. I am treating `g0_2.b` as the IO dispatcher, so I name `Dispatchers.IO` and import it in place of `g0_2`. I still need to confirm that `g0_2.b` really is IO before swapping it. If it is some other dispatcher, the threading changes.

I could wrap it in a local alias instead, but that only moves the unclear name somewhere else. Naming `Dispatchers.IO` directly is clearer. Every other file that imports `g0_2` needs the same edit. I'll also grep for leftover uses so no stale import stays behind and breaks the compile. The other arguments to `v.K` stay as they are: the scope, null, the block and the trailing 2. Tests should check that the 201 path still launches the cleaner and that builds succeed everywhere.